The favorites remover does not line up with the rest of the passenger app. It points to response, API service and callback classes in packages that the other request classes no longer use. Its Rx chain and observer use single-letter method names whose meaning is unclear. Removing a favorite should work like loading favorites or fetching user info. Callers should receive the shared API callback, with failures reported through its failure method. The behaviour should stay the same: the loading dialog is hidden, the server's "result" flag decides success, and the generic error text is reported otherwise.

Right now removeFavorite builds a map with the session's customer id and token plus the place id. It sends that through api.removeFavorite and wires the stream with calls named a, b and c. Those calls take arguments whose purpose is unclear. The observer overrides j_, a_ and a(Throwable), and the result is read with getResult().b("result").g(). The imports refer to ir.telteno.passenger.response.ResultDataHolder and the network package's ApiService and ResponseCallback. The sibling classes refer to the api package and TripResponses.ResultDataHolder, so this file is the odd one out. Its callers are handed a callback type with onError where the rest of the code expects onFailure.

I'm bringing it in line with how FavoriteLoader, EditInfoPresenter and MainPageRequests are being written. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith. The observer uses onNext, onError and onComplete. The flag is read with get("result").getAsBoolean(). The parameter becomes ApiCallback, and both failure paths call onFailure with the same Persian message. I'm deliberately not changing the logic. onNext still casts to ResultDataHolder and calls handleResponse. handleResponse still hides loadingDialog, and a false flag still gives the same message as a transport error. I keep the existing operator order so it matches the sibling classes rather than reordering it here.

The other work is at the call sites. Anything that calls removeFavorite with the old callback type has to pass an ApiCallback that implements onFailure, and those callers still need a look. The request stays registered under "remove_favorite" in the CompositeDisposable, so cancellation by key is unaffected. A test should fake the API and check three cases. A true flag calls onSuccess once. A false flag calls onFailure with the generic message. An emitted error also calls onFailure with that message. In all three the loading dialog should end up hidden.